The credit session factory still builds sessions of the older CreditSession type. Every session it hands out should use the current session class instead, so that callers get the current session behaviour. The constructor inputs stay the same: name, optional pool reference, and the pool's buffer and timeout settings.

Right now the factory takes its settings from creditPool.settings. It passes the pool on to the session only when z2 is set, and it constructs a CreditSession from str, sessionPool, bufferSize, maxBuffers and timeoutMs. It then registers the session in creditPool.sessions through a WeakReference. The goal is for the factory to produce CreditSession2 instead. Since CreditSession2 takes the same five arguments in the same order, switching the constructed type is the smallest change. The conditional pool handoff and the weak registration can stay as they are. I am not reworking the settings plumbing, because nothing about the arguments needs to change.

Some points still need a check. The element type of creditPool.sessions probably has to accept CreditSession2, or else the list's declared type changes alongside this. The factory's return type, and any casts callers make to the old class, need a look too. A test should confirm the factory returns a CreditSession2. It should also confirm the session gets the pool only when z2 is true, and that the pool's list holds a weak reference to the new session.